The node table view crashes with a NullPointerException in two situations. The first is construction through the no-argument constructor, where no controller has been set but the table setup still asks the controller whether it is busy. The second is a popup/mouse event that arrives while no node info is present. Both paths should quietly do nothing harmful instead of throwing.

Right now the no-argument constructor of DTBNodeTableView calls createNodeInfoTable with a dtbController that is still unset. That method unconditionally calls dtbController.isBusy() to decide setViewLocked, so constructing the view this way throws. The existing comment in the constructor even notes the problem. I'd rather keep that constructor working than force callers to pass a controller, so createNodeInfoTable should tolerate a null controller. When the controller is null the table should start unlocked, since there is nothing that could be busy. A short-circuit guard on setViewLocked gives exactly that. The DTBTable itself is still built with the null controller, and that class probably needs a look to confirm it accepts null.

The popup handling around line 356 already guards dtbController, its model and its tree model. It then dereferences dtbNodeInfo.getRootNodeObject() without checking dtbNodeInfo, whereas actionPerformed does check it. I'll add dtbNodeInfo to the same condition so that no popup event is fired when there is no node info. That is better than building an event with a null root node. I'll also update both comments so they match the new behaviour. Tests should construct the view with no arguments and expect no exception and an unlocked table. They should also trigger the popup path with dtbNodeInfo null and confirm nothing is dispatched.